The leaderboard adapter sizes its rupee and dollar currency icons with a pointless cast and a multiply by 1 of the drawable's intrinsic width. This reads as if a scale factor were meant, which misleads readers. It should read plainly, with exactly the same on-screen result.

In LeaderBoardAdapter, both branches (rupee_sign and doller_sign) compute h as an int cast of 1 times draw.getIntrinsicWidth(). They then call setBounds(0, 0, h, h) before setCompoundDrawables, because that method uses the bounds exactly as given. getIntrinsicWidth already returns an int, so the multiply and cast do nothing. They suggest a tunable scale that does not exist. I'll just assign the intrinsic width directly.

Behaviour stays identical. An intrinsic width of -1, for drawables without a natural size, still passes through unchanged, and these vector or bitmap icons probably have a real size anyway. I'm keeping the square bounds based on width, as the existing code does, rather than switching to the intrinsic height. That would be a behaviour change, not cleanup. The same kind of tidy-up applies elsewhere, such as writing 0.5f instead of a cast in the badge AlphaAnimation. No test is needed beyond checking that the icons render at the same size.